The retake-picture coroutine still reaches the project's own featureutils helpers just to rethrow a failed result. The retake continuation should use Kotlin's standard throwOnFailure like the other camera coroutines, so it no longer depends on the featureutils KotlinHelpers wrapper.

Right now RetakePictureContinuation.invokeSuspend calls KotlinHelpers.throwOnFailure(obj) before it clears the retaking flag on the view model. The class imports featureutils.KotlinHelpers for that one call. The same pattern is being replaced across the camera code, in CameraViewModel, RejectPictureContinuation, TapFocusCoroutine and ZoomCoroutine, so the retake coroutine should follow. I call kotlin.ResultKt.throwOnFailure directly and drop the import. I don't keep a local wrapper, because the whole point is to remove the featureutils dependency here.

Behaviour should not change. A failure object passed in as the result is still rethrown before any state is touched. A normal result still falls through to setting mutableIsRetaking to false. The body has no suspension points, so the suspended marker is never returned.

I should check whether any other use of KotlinHelpers is left in this file. A test should pin down both paths: a failure result throws and leaves the flag untouched, and a success result clears the flag.